Custom views such as TabContainerView read their XML attributes through a hand-kept styleable table (AppStyleables) instead of the app's own resource declarations. If that table drifts from the declared attributes, values set in layouts are silently lost or misread. The views should read attributes straight from the app's declared styleables.

TabContainerView calls obtainStyledAttributes with AppStyleables.Styleable.GradientView, then reads index 0 as a resource id for its icon. That works only if the array in AppStyleables matches the attributes declared for GradientView in the resources, entry for entry and in the same order. Nothing enforces this, because AppStyleables is probably a separate hand-kept copy. I could keep it and check it by hand, but the generated R.styleable arrays come from the attribute declarations themselves, so the index order always matches. The file already imports com.dalvebex.tongzhuogame.international.R, so replacing the AppStyleables import with it only leaves a duplicate import. Java ignores an identical duplicate, but I may as well tidy it.

I keep the GradientView styleable here as it is. Whether TabContainerView should have its own styleable is unclear and belongs to separate work. GradientView, IconCombineView, CircleProgressView, VoiceRippleView, DiffusionBallView and EmptyView need the same switch. After that, any remaining uses of AppStyleables still need a look before it can go. A test should inflate TabContainerView from XML with the attribute at index 0 set and check that the expected iconId comes back. With no attributes, it should check that the default of 0 still holds.